The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package do not compile. They import and refer to nested protobuf types through dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac does not resolve those as source-level names. TradeShopResponse and its sibling message classes should compile against the protobuf library, with the same descriptor, accessor-table and builder behaviour as today. Until they compile, nothing that depends on them can be built.

Today this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter type of newBuilderForType. In Java source, a nested class is named with a dot from its enclosing class. The dollar form is only the binary name, so these imports and references fail to resolve. The fix is to import the outer types and qualify the nested ones as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I prefer this to importing each nested type directly, for example importing GeneratedMessage.BuilderParent, because the qualified form reads plainly and fits the existing GeneratedMessage import. It is a signature-only change: the bodies still return the same TradeRecordMode static descriptor and accessor-table fields and build the same builder.

The same broken references appear in the other message classes in this package: ZhekouRequest, SpecialServiceResponse, Product, WishShop, QueryRequest and probably more. They all need the identical edit, and I will grep the package for remaining "$" imports of protobuf types. The class names of this project, such as TradeRecordMode$TradeShopResponse$Builder, also contain dollars. I leave those alone here because they are unclear, and whether they resolve still needs a look. The overridden signatures must match GeneratedMessage's protected methods exactly, or @Override will fail. A test should compile the package and round-trip a TradeShopResponse through its builder and parser, checking that getDescriptor returns the expected descriptor.